The Sock to Sock booster button no longer works with the reworked game ViewModel. The click handling still writes to old underscore-named event holders the ViewModel no longer provides. Free hints should still reveal a matching pair and boosters should still fire.

handleBoosterClick is an extension function on SockToSockViewModel. When cells is non-null and repository.consumeOneFreeHintIfAvailable() succeeds, it posts SockBoardGenerator.findFirstMatchingPair(cells) through _shareEvent. Otherwise, if boosterEnabled is true, it posts the booster id through _boosterEvent, and if not it calls showAdFailed(). The reworked ViewModel exposes its state as plain public MutableLiveData, such as dialogEvent. It probably has public shareEvent and boosterEvent as well, so the underscore names no longer resolve.

I could bring back a private backing field paired with a read-only LiveData. But an extension function in another file cannot write to a private field, so I would need setter methods just for this. Writing to the public shareEvent and boosterEvent is simpler, and the branching stays exactly as it is. publishFirstMatchingPair in the sibling file needs the same rename.

Tests should cover four cases. A consumed free hint emits the first matching pair and no booster event. With no hint and boosters enabled, boosterId is emitted. With boosters disabled, showAdFailed is reached. A null cells value counts as having no free hint.